The XML parser's main loop handles start tags and end tags with two identical copies of the code that collects the text following a tag. Any fix to how that text is gathered has to be made twice and can easily drift apart. Reshape the loop so this logic lives in one place. Parsing results and the calls made to the handler must stay exactly the same.

Right now, in both the START_TAG and END_TAG branches, the loop advances the parser, keeps appending parser.text to a StringBuilder for as long as the event is TEXT, and passes the result to handler.handleElement. The loop depends on a side effect of this: `event` is left on the first non-text event, and the outer while sees that event next without calling next() again. So whatever shared code I write has to update the same `event` variable, not hand back a fresh one. A local function declared inside the parse method, after `event` is initialized, can capture and reassign that var, which a private method of the class could not do. That makes the local function the smallest change.

The order of work must stay the same. The start-tag branch reads the attributes before text collection moves the parser, and the tag name is also taken before the call. Empty text still produces an empty string, as it does today. A test should cover elements with no text, with text split across several TEXT events, and with text that comes after an end tag. It should check that the handler gets the same tag, attribute and text sequence, and that nothing is skipped between siblings.